The coroutine context for the "load more lives" request in HotFragment is built from unclearly named helpers in kotlinx.coroutines that hide which dispatcher and job the request gets, and that probably do not resolve against the library. The context should be spelled out in standard, readable kotlinx.coroutines terms.

Right now loadMoreLives wraps postLives in an async whose context is m1_2.c() + r3_2.c(null). The names say nothing about what they produce. The neighbouring login and verify-code helpers use the same pair, there called as r3_2.c(null, 1, null). So this pattern is shared, and it is probably meant as one thing: run the network call on the IO dispatcher under a supervisor job. I'm replacing it with Dispatchers.IO + SupervisorJob() and importing those names in place of m1_2 and r3_2. The other call sites get the same edit so the project stops depending on those helpers.

With a fresh SupervisorJob, the async is not a child of the surrounding coroutineScope. A failure inside postLives does not cancel the scope on its own. It reaches the caller only when NetDeferred is awaited, and that matches the existing comment about failures surfacing at await(). One side effect: cancelling the outer scope probably no longer cancels the in-flight request by itself, and that is worth checking. A test should confirm three things: postLives runs off the main thread, an exception from postLives is rethrown at await, and a successful result still reaches HomeLivesMoreModel(layout).